The RxPresenter subclasses declare createObservable with the unclear type k.d_2, which hides that they return RxJava Observables. CredentialsCheckTask and the other tasks and presenters should declare rx.Observable directly, so readers and tooling see the real reactive type.

CredentialsCheckTask's createObservable builds a LoginApi through RetrofitClient and returns credentialsCheck(token, new CredentialsBody(institution, identifier, secret)). Its declared return type is d_2, imported from package k. That name says nothing about what the method returns. The other presenters and tasks, such as SessionCheckTask, CmeCreditTask and AutoCompleteTask, use the same type. I want each of them to declare rx.Observable. CitationTask writes the type fully qualified, so there I swap k.d_2 for rx.Observable inline and add no import.

An override's return type has to match, or be narrower than, what the parent declares. So RxPresenter's abstract createObservable probably needs the same change, though I still need to look at it. The Retrofit API interfaces, LoginApi.credentialsCheck among them, also need to return Observable, or the return statement won't compile. Each method body stays the same. For a check, a clean compile of every RxPresenter subclass is the main proof. A test should also confirm that createObservable on CredentialsCheckTask returns an rx.Observable.